Three faults in the request list need fixing.

First, when a pull-to-refresh gets no answer from the server, the refresh indicator keeps spinning. It should stop, and the "no response" toast should still show.

Second, a request that has no status breaks things. Filtering the list by a status, or opening such a request when it is assigned only to me, should work like any other request. Opening it should mark it In Progress.

Third, raised dates around noon show the wrong half of the day. For example, 12:17 comes out as AM. Dates should read correctly, such as "27-04-2016, 12:17 PM".

The list fragment's Volley callbacks stop the progress dialog with BaseActivity.pd.dismiss(). They never reset the SwipyRefreshLayout. So when a pull is triggered and the error listener runs, the list is cleared and the no_response toast appears, but the spinner stays on. The empty-response branch has the same gap. I'll have both branches call swipeRefreshLayout.setRefreshing(false). I'll guard that, together with the existing list update and toast, with isAdded(), because getString and the view are unsafe once the fragment is detached. The older RequestListFragmentBack gets the same treatment for consistency.

The status problem is that filtering only checks getCmpl_status_id() != null before calling Integer.parseInt. The code that decides whether to mark a request In Progress parses cStatuss with no check at all. A request whose JSON lacks cmpl_status_id probably yields null there, and an empty string would get past the null check and throw. Checking with TextUtils.isEmpty covers both cases. Treating a missing status as 0 when opening lets the "assigned to me alone" path go on to send the update. I prefer that to skipping the update, because a request that was never given a status is exactly the one that should move to In Progress. In the filters, statusless entries are simply left out when a specific status is chosen.

The date bug is in ComplaintModel.formatedDateTime. The input pattern uses hh, which is 12-hour. A stored 24-hour "12:17:xx" is then read as just after midnight and printed as 12:17 AM, and afternoon hours are probably mangled too. Switching the input to HH fixes parsing. The output keeps "dd-MM-yyyy, hh:mm a". The javadoc on getCmpl_resolution mentions the pattern, so it needs the same correction.

In the tests, withRequestWithoutPlace already copies the seed data, appends one request, and restarts the server. I'll generalise it into withRequests, which takes any number of JSON strings, and keep withRequestWithoutPlace as a thin call. The existing ownership test can then seed a request 1000 with service 301 and department 3, assigned to employee 15 and with no cmpl_status_id.

In that test, signed in as 15, I'll first choose "Transferred" and search 1016 to check that filtering over a list that contains the statusless entry still gives one row without crashing. Then I'll reset to "All Statuses" before the existing steps. At the end I'll search 1000, open it, go back, and assert that the row shows "In Progress".

For the refresh, the existing list test ends with a working list. There I'll fetch the swipe layout by R.id.swipeRefreshLayout, stop the server, set it refreshing, and call onRefresh with BOTTOM. After settle(), I'll assert that the toast equals no_response and that isRefreshing() is false. Setting the indicator on by hand matters, because otherwise the assertion would pass trivially. For dates, I'll assert that row 1012 contains "27-04-2016, 12:17 PM". This probably relies on the seed raised date being 12:17 on that day, which I should check. I'll upper-case the row text with Locale.ROOT so that am/pm casing from the default locale doesn't make the test fragile.